The presenter behind the challenge detail fragment's list has a name that tells the reader nothing: it ends in a bare "2", as if it were a leftover copy of some other presenter. Its class comment also says it loads ranking pages, while what the fragment shows is a challenge's updates, loaded page by page. Anyone reading the fragment or the presenter is misled about what this code is for. The presenter should carry a name that says it loads a challenge's updates, and its description should say the same. Behaviour must not change.

Today `ChallengeDetailFragment` implements `ChallengeDetailPresenter2.ChallengeDetailView` and gets a `ChallengeDetailPresenter2` injected into its public `presenter` field. When the view hierarchy is set up, it assigns itself to the presenter's `view` before calling `refresh()`, because the presenter reports back through that view, and every new hierarchy starts with a full reload. In `onDestroy` it clears the presenter's `subscriptions`, so no results reach a fragment that is gone. `getPresenter()` copies the field into a local variable and returns that local, which adds nothing. The presenter loads pages into one list, replaces the list on a page number of 1 or less, and appends later pages.

The problem is only one of naming. The "2" suffix suggests a second version of something, and the class comment describes ranking pages. Readers cannot tell what the class does without reading its body. I am renaming the class to `ChallengeUpdatesPresenter`, moving its file to match, renaming its constructor, and rewriting the comment to describe a challenge's updates loaded page by page. The package `challenge.detail.presenter` stays the same. Fixing only the comment would leave the misleading "2" at every use site, so that is not enough. I am keeping the nested `ChallengeDetailView` interface name. The fragment is still called `ChallengeDetailFragment`, and renaming the interface too would spread the change with little gain. The injected `RankingPageLoader retrieveInteractor` field is also out of scope here.

In the fragment, the import, the `implements` clause, the field type, the local variables in the view setup and in `onDestroy`, and the return type of `getPresenter()` all move to the new name. I am also making `getPresenter()` return `this.presenter` directly. The order of operations stays as it is: the view is attached before `refresh()`, and subscriptions are cleared only in `onDestroy`, not on pause. The presenter has an `@Inject` constructor, so injection probably resolves by type. Still, I need to check the injection setup reached through `Injector` and any other references to the old class name across the project, such as other fragments, modules or tests, so nothing still points at `ChallengeDetailPresenter2`.

Since the intent is a pure rename, the tests should pin down that behaviour is unchanged. The fragment should receive an injected presenter. Its view should be set before the first `refresh()`. Destroying the fragment should clear the presenter's subscriptions. On the presenter side, loading page 1 should replace the list, and a later page should append to it. Beyond that, a clean build confirms that no reference to the old name survives.